The image URL checks in this utility open an HTTP connection and a response stream for every URL they validate, but they never release them. That holds whether the check succeeds, fails to decode, or throws. Over many checks, such as a list of URLs run through the UrlBean variant, this leaks sockets and streams and can exhaust the connection pool or file descriptors. Both the callback-based and the Observable-based check should release their network resources on every path, including errors. What each check reports to its caller must not change.

Both checkImage overloads run the same steps inside Observable.create. They build a URL and open an HttpURLConnection with a 20000 ms connect timeout and a 10000 ms read timeout, then connect and call getInputStream. The stream goes to BitmapFactory.decodeStream, and a null bitmap counts as "not an image". The connection and the stream are locals declared inside the try. Neither is closed or disconnected. On success, on a null decode, and on any exception caught by the catch (Exception e), both are dropped and left for the GC. On Android that usually means the socket stays open longer than it should and the keep-alive pool fills up.

The fix is to move the conn and is declarations above the try and initialise them to null, so a finally block can see them. The finally block then closes the stream and disconnects the connection. They may still be null if new URL, openConnection or connect throws, so every cleanup step needs a null check. Closing the stream can throw IOException, and that must not escape a finally. Otherwise it would replace the result, or in the Observable variant skip the onNext/onComplete that follow the try. So I'll put the cleanup in one private static helper that swallows IOException and is shared by both methods, instead of repeating the try/catch twice. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, so disconnect would need its own handling anyway.

Order matters. In the first overload, emitter.onNext is called inside the try and the catch. The finally then runs after emission, which is fine because the value is already computed. In the second overload, the emission happens after the try block, so cleanup runs before onNext(urlBean) and onComplete. That keeps the "exactly one item then complete" behaviour the existing comment describes. I'm closing the stream before disconnecting, so the connection can be released after its body is done with. Calling disconnect gives up connection reuse for this host, but these are one-off checks. No other code needs to change. The IOException import is the only nearby touch.

A test should pin down three things. On success and on a non-image response, the result is still emitted as before. When the connection cannot be opened, for example with a malformed URL, the result is still false or an empty URL, with no NullPointerException from cleanup. And after each call, the stream is closed and disconnect is invoked. That last point is probably easiest to check against a local mock server by watching open connections.